The Shadow mob gets stuck whenever solid blocks stand between it and its target. It can already break doors and open trapdoors, but an ordinary wall or a pillar the player builds stops its chase. It should be able to tunnel through obstacles, so the player cannot wall themselves off from it.

Right now ShadowEntity registers BreakDoorGoal at priority 1, ShadowTeleportGoal at 2, OpenTrapdoorGoal at 3 and ShadowMeleeAttackGoal at 4, with the steal and torch goals after those. None of them deal with ordinary solid blocks. When the path to its target is blocked by something other than a door or trapdoor, the Shadow just stands there unless teleport happens to kick in. I'll write a dedicated goal in com.sollenor.entity.goal, next to the other Shadow goals, instead of extending BreakDoorGoal. Door breaking is tied to door blocks and difficulty, and I want my own rules for which blocks count and how long breaking takes.

I'm registering the new goal at priority 3, alongside OpenTrapdoorGoal and ahead of melee. That way it can run while the mob is chasing but pathing has failed. Its flags need to be chosen so it doesn't lock out the trapdoor goal or the melee goal. It also has to skip unbreakable blocks such as bedrock, and probably PureDarknessBlock too. It should respect the mob-griefing game rule. Tests should check that a walled-off Shadow breaks through to reach its target, that it leaves unbreakable blocks alone, and that it does nothing when mob griefing is off.